The profile screen's information list can only hold titled groups of values. It cannot show a title on its own or a single labelled value outside a group. The profile view model also builds these entries with field names the model does not have. The list needs to support all three kinds of entry so the profile sections can be built and rendered.

Today DetailInfoModel is a data class with a header and a list of nested DetailInfoSubModel items (title, description, optional iconVector). Each entry must therefore be a header with rows. The view model builds it with title, rows, value and icon, none of which match the model. A plain data class also can't say "just a header" or "just one row". Adding nullable fields would make every consumer guess which combination is meant. I'll make DetailInfoModel sealed with three subtypes: a header-only entry, DetailInfoSubModel itself (so a row can sit at the top level or inside a group), and a header with its subItems. A `when` over them is then exhaustive.

The view model has to switch to sections, header/subItems and description/iconVector. The profile screen needs to render each subtype. The edit screen's fields probably need a look too. Edge cases are a group with an empty subItems list and a row with neither icon nor iconVector, which the comment allows. A test should check that a loaded profile gives a "Personal Information" group whose Phone row carries phoneContact as its description and the phone icon.